The home screen fragments have several confusing names that make the code harder to read and maintain. The pregnancy-stage logic in MainHomeFragment keeps the current week in a variable called `temp`. The avatar-URL helper keeps the cleaned path in `s`. Both fragments misspell the service-flow parameter as `isShowAllSercviceFlow`. The report click handler in MainHomeFragment_V2 is named `onreport_rootClick`, which matches neither the view id it handles nor the naming style of its sibling handlers. These names should be made clear and consistent, and behaviour must not change at all.

In MainHomeFragment, the stage block casts `curWeekAll` to an int called `temp`. It then maps 1–12 to 孕早期, 13–27 to 孕中期 and 28–40 to 孕晚期, and anything else to 怀孕. The comment above it already talks about "whole weeks", so renaming the variable to `curWeek` makes the code match its comment. In `getUserAvatarURL`, the single-letter `s` holds a relative path with tildes stripped and backslashes turned into forward slashes before it is appended to the base URL, so `path` is the honest name. The boolean on `uiLogicGotoServiceFlow` is misspelled in both MainHomeFragment and MainHomeFragment_V2. I fix it in both so the two copies stay textually parallel.

I am keeping this strictly to renames. The stage comparisons, the `replaceAll` chain, the log messages and the branching in `uiLogicGotoServiceFlow` stay exactly as they are, so the work can be reviewed as behaviour-neutral. Cleaning up the logic in the same pass would make that much harder to verify. Before settling on `curWeek`, I still need to confirm that no field or other local in that method uses the same name, so nothing gets shadowed.

The riskier rename is the click handler in MainHomeFragment_V2. `onreport_rootClick` is bound to `R.id.report_root1` through `@OnClick`. `onReportRoot1Click` follows the camel-case style of neighbours such as `onViewMyQRCodeClick` and names the actual id. The injector class wires that view by calling `target.onreport_rootClick(p0)`, and it also carries the method name in the description string passed to `findRequiredView`. Both the call and the string must change together with the method. If only the method changes, the project fails to compile. If the string is left stale, any error message about a missing view would name a method that no longer exists. I should also search for any other direct callers of the old name. The service-flow parameter is local to each method, so callers are unaffected.

For verification, behaviour should be identical. A test of the stage mapping should pin the boundaries 0, 1, 12, 13, 27, 28, 40 and 41 to their labels. A test of `getUserAvatarURL` should check a path containing `~` and backslashes against the expected URL. On the V2 screen, tapping `report_root1` should still open `HealthCareInformation1Activity`.